Dialog calls across the app pass a bare 17 as the gravity argument to DialogHelper's tips methods, so readers can't tell what it means. One comment even says the value is unexplained. The calls should say plainly that the dialog content is centered, with no change in behaviour.

In this activity, showAddressDialog calls DialogHelper.showTips with the title, message, cancel and "go set" labels, then the int 17, then a PointOrderChoiceListener. The 17 is the value of Android's Gravity.CENTER, and the dialog helpers probably apply it to the text. The same magic number appears in many other call sites: showTips, showTipsWithHtml and showTipsWithGravity. Replacing it with Gravity.CENTER keeps the compiled value identical and makes the intent readable.

I'll import android.view.Gravity here and use Gravity.CENTER rather than adding a project-level constant. The framework constant already names the meaning. The other callers get the same edit, and the comment in ZalvifenOrderManager that says 17 is unexplained has to lose that clause. Any remaining call sites still need a search for a literal 17 in that argument position. Nothing about behaviour changes, so the most a test could check is that the address dialog still renders centered and that dismissing it still reaches PointOrderDismissListener.